In the player's action bar, opening a search leaves the title showing, so it competes with the search input for the same space. The title should give way while a search is open and come back once the search ends.

Right now setClearVisible in PlayerActionBar swaps the back button and the menu icon in the same place, then always sets titleView to VISIBLE, whether or not a search is in progress. The comment even says the title stays visible either way. During a search the input takes over the bar, so the title should hide. The `searching` state this class has from SearchActionBar is probably the right signal, so I'll make titleView INVISIBLE when searching and VISIBLE otherwise. I'll use INVISIBLE rather than GONE so the layout doesn't shift, which matches how menuIcon is hidden.

This only helps if setClearVisible runs again when the search opens and closes. I still need to check that it does, or the title could stay in the wrong state. The related search test asserts that the title view is not shown once the input is up. MainActionBar also gets searchToggling cleared when its collapse animation ends, so a block click can reopen the search after a close. The test should pin down both behaviours.